In the Swing-based tests such as SemiprofResultPanelTest and CalculationPipelineTest, the Whiteboard message board is built off the Swing event thread. It should be created on the event thread, the same way TaskDialog does it, so tests follow Swing's threading rules and match real usage.

Right now SemiprofResultPanelTest sets up the whiteboard in a field initializer, `new Whiteboard()`. That runs on the JUnit thread when the test instance is built. Whiteboard is a Swing component, and in the application TaskDialog creates it on the Swing thread. So the test builds it somewhere real code never does. Swing components are expected to be created and touched only on the event dispatch thread, and breaking that can give flaky behaviour or threading warnings. CalculationPipelineTest has the same pattern and needs the same fix. Other tests that build a Whiteboard directly probably need a look too.

A final field initializer cannot hop threads, so the field becomes non-final. I'll set it in a @BeforeEach method that calls `SwingUtilities.invokeAndWait`. Using invokeAndWait instead of invokeLater means the field is assigned before any test body runs. It also passes creation errors back to the test. JUnit builds a fresh instance per test, so each test still gets its own board.